ChunkEvent stores a ResourceKey<Level>, which identifies a dimension (a level), not a dimension type. Yet its field and getter are called dimensionType and GetDimensionType. The name misleads anyone reading or calling it. Rename the field and getter so they say what the value really is.

ChunkEvent holds an event position as a Vec3 and a ResourceKey<Level> in a field named dimensionType. CheckAllowReplace, CopyChunkEvent and Release all read or clear that field, and GetDimensionType returns it. In Minecraft, a ResourceKey<Level> names a specific level such as the Overworld or the Nether. "Dimension type" means a different registry, so the current name suggests the wrong kind of key. I will rename the field to dimension and the getter to GetDimension. I will keep the type and behaviour exactly as they are, and I will keep the capitalised method style the class already uses.

Because the getter is public, every caller has to change with it. DefaultZombie.CheckChunkEventNull calls it, and I need to search the project for any other uses. There is no logic change, so a compile is the main check. A small test should still confirm two things after the rename: CopyChunkEvent carries the dimension over, and Release nulls it, so CheckAllowReplace treats the event as empty again.